CropBitmapTarget, the Glide target that takes a loaded bitmap and applies the saved crop matrix for a picked photo, is still written against unreadable single-letter library types: f_2, b_2, and a callback named b(Object, b_2). It also logs through a helper called BufferUtil. These names can't be read or checked against the library. The class should use Glide's public API so it can be maintained the same way as the other crop and effect code.

Today CropBitmapTarget extends f_2 and overrides b(Object resource, b_2 transition). It casts the resource to Bitmap, logs its width through BufferUtil.newBuilder, and reads CropImageActivity.cropState.getMatrix(index). An identity matrix is treated as no saved transform and passed on as null. The companion code already does the same job with Glide's real types. CropImageActivity's RenderTarget extends SimpleTarget<Bitmap> and overrides onResourceReady. VideoThumbnailLoader now implements ModelLoader, and EffectAdapter uses RequestManager. So I'll make this class extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I'll also swap the BufferUtil logging for a plain StringBuilder, which drops one more unclear dependency.

The typed signature makes the Bitmap cast redundant. I'll leave it in for now, since it is harmless and keeps the body unchanged. The crop behaviour stays the same, including the null check on the result and the identity-to-null rule. A test should pin that an identity matrix still reaches the crop step as null and a non-identity matrix is passed through.

RenderTarget also guards against m being null, and this class doesn't, so whether getMatrix can return null here still needs a look. The constructors and callers that use this target probably need checking too, now that its supertype changes.